In the map management dialog, a group header gets created again whenever a map from that group follows a map that is in a different group or in no group. The same group then shows up as several separate headers. Each group should appear under one header only.

The loop over datamaps keeps a single curGroup. For each map it looks up the group in groups. Whenever grp is non-null and a new header is needed, it builds a fresh MenuItem with the group's name, highlighted set to true and subItems set to groupCommands, then adds it with b(curGroup). Nothing records which groups already have a header, so a group reached a second time, after the sequence was interrupted, gets a second header.

The fix is a Hashtable local to this method, keyed by the group object. Before building a header I check it: if the group already has a header, curGroup becomes that existing MenuItem. Otherwise I build the header as now and store it. Sorting datamaps by group is the other option, but it would change the order maps appear in. The lookup relies on the group objects' equals and hashCode being sensible, which probably still needs a look. The null-group branch stays as it is. A test should interleave maps from two groups and check that each group has exactly one header.